RemoteUser's XML output puts login, full name, authenticator and locale into the document exactly as they are. A value with a character such as & or < produces XML that cannot be parsed back, or parses to different text. Characters that are special in markup should be escaped, so that any RemoteUser survives a print-and-parse round trip with its values unchanged.

Today the string-building serializer in RemoteUser appends getUserLogin(), getUserFullName(), getUserAuthenticator() and getUserLocale() straight between the start and end tags. Nothing is escaped, so a login like "j&d" or an authenticator like "<corp>" yields malformed XML. RemoteUser.fromXML on that output would fail or read back the wrong value. ReplyHeader builds its XML the same hand-assembled way and has the same fault, so I am fixing both together. Rather than rework the StringBuffer approach into the XMLWriter the file already imports, I am keeping the existing layout and tab indentation. I wrap each value in XMLUtils.escape, which keeps the output byte-identical for ordinary values. That helper needs checking for two things: how it treats null, since the two-argument constructor leaves full name and locale unset, and whether it has an overload for the numeric status code in ReplyHeader.

The round-trip test should build a RemoteUser with "j&d" and "<corp>", parse its output back, and confirm the original strings come out intact. It should also confirm that an unset full name reads back as an empty string. The analogous ReplyHeader check with "<req & 4>" as the in-response-to ID belongs alongside it.